When clocking in or out over WiFi on SDK 27 devices, the WiFi data sent with the check-in is wrong. The field meant for the access point's BSSID holds the network name, and the field meant for the network name holds the connection subtype. WiFi-based attendance matching on these devices therefore probably fails. SDK 27 should report the real BSSID and SSID, the same as every other version does.

In getWIFISSID, the SDK 27 branch reads the active NetworkInfo. When it is connected and has extra info, it stores getExtraInfo() with quotes stripped into setWifiSsid and getSubtypeName() into setWifiName. The doc comment says wifiSsid carries the BSSID and wifiName the SSID. On this branch, though, extra info is the quoted network name, and the subtype name is not a WiFi name at all. So both fields hold the wrong thing. The other SDK versions already read from WifiManager, so only this branch needs work.

NetworkInfo has no way to give the BSSID, so I'll get WifiManager from the application context, as the other path does, and take getConnectionInfo().getBSSID() for wifiSsid. The SSID keeps coming from extra info, still with quotes stripped, but now goes into wifiName. The existing isConnected() and extra-info null check stays as the guard. getBSSID() may return null or a placeholder when location permission is missing; that probably needs a separate look. I'll update the doc comment to describe the SDK 27 split. A test on SDK 27 should check that wifiSsid is the MAC-style BSSID and wifiName is the unquoted SSID.